When extending a recording across its RTCs, the recording is marked as failed (status 225) only if every listed RTC failed. Skipped RTCs stop that from ever matching, even when every RTC actually tried failed. Separately, when releasing a recording, a failed RTC lookup is logged but then swallowed, so callers think the release succeeded. Both failures should be reported correctly.

In the extend path, the check that sets status 225 and writes the flagged log compares extendFailed against rtcList.size(). Any RTC that is skipped counts toward the list size but never toward extendFailed. So a call where two RTCs are skipped and the one RTC tried fails never records 225, and the total failure goes unnoticed. Counting skips as failures would be wrong too, since a skip is not an error. The question I actually want answered is whether anything was tried and nothing succeeded. So I condition on extendFailed > 0 and extendSuccess == 0, using the success counter the loop probably already keeps. If every RTC is skipped, neither count moves and no 225 is set, which I think is right. A test should cover a mix of skipped and failed RTCs (expect 225), all skipped (expect no 225), and one success alongside failures (expect no 225).

In the release path, getRTCRecording throwing leads to a "recordingNotFound" log, rtcHasRecording set to false, and a plain return. The caller gets no signal. I keep the log but rethrow the exception instead of returning, and still release no RTC. The method's throws clause and its callers still need a look to confirm they handle the propagated exception. A test should check that the log entry is written, the exception propagates, and no ORB client is touched.